The name-and-email sign-up step wraps the email handler in a lambda that pulls the text out of a field state. The sign-up content now passes typed text straight to that handler, so the wrapper no longer matches. The email handler should be passed through unchanged.

TimeSlotSection forwards its states and handlers to NameFields. Today it hands NameFields a lambda in place of onEmailChange, and that lambda takes a field and calls onEmailChange with field.fieldValue.text. SignUpContent no longer validates the email into a FieldState before calling its handler. Its TextField now casts onEmailChange to (Any?) -> Unit and passes the raw typed text. The field handler takes that text and checks it itself. If the wrapper stays, it would receive a String and try to read fieldValue.text from it, which probably fails at the cast or the property access. So I pass onEmailChange straight through, the way onFirstNameChange and onLastNameChange are already passed.

The KDoc sentence saying the email handler takes the typed text and checks it itself describes that contract. Since the contract now sits in SignUpContent's own comment, I drop the sentence here. The onNext and onBack wrappers stay as they are. A test should type into the email field and confirm that onEmailChange receives the plain text once, with no error thrown.